The Hilt injection code for our fragments casts every provider result to the field's type, even though each provider already returns that type. These casts are noise and hide real type mismatches. Remove them from the generated-style injectors so the assignments read plainly and mismatches surface at compile time.

In Hilt_RecommendationCartFragment the inject path takes the ScreenHost entry point and reads the singleton dependencies from component.router. It then assigns analyticsWorker, companyStore, fragmentBackStackManager and systemBarsManager from the providers on singletonComponent and component.session. Each assignment has an explicit cast, such as (AnalyticsTracker) or (StateEmitter). If the providers are typed generically, as they probably are, the casts do nothing. Worse, they would turn a wrong binding into a ClassCastException at run time when it should fail to compile.

I will drop only the casts and leave the order of the assignments and the provider lookups as they are. Before removing each cast I need to check that the declared type of every provider field really matches its field, since a raw Provider would stop this compiling. The same cleanup runs through the sibling injectors, for example CannotLoginFragment, AuthenticationFragment and SelectBagTypeDialogFragment. There is no runtime behaviour to test. A successful build is the check, and an existing injection test should still show every field non-null after attach.